On the home page payment grid, the eighth tile always turns into a "more" tile, even when there are exactly eight items. In that case the last real item is hidden and nothing else exists to show. The "more" tile should appear only when there are more than eight items. Tapping an item whose page flow type is missing should not crash.

Right now onBindViewHolder treats position 7 as the "more" tile unconditionally and loads ic_plus_add there. getItemCount returns Math.min(arrayList.size(), 8). With exactly eight items, the eighth real item gets replaced by a plus tile pointing to nothing further. With fewer than eight, position 7 is never reached. The fix is to require arrayList.size() > 8 together with position == 7. Then eight items show all eight, and nine or more show seven items plus the "more" tile. I'm keeping the cap of 8 in getItemCount, but its comment currently says the tile appears "when there are at least eight items", so I'll correct it to "more than eight".

Separately, the click handler calls getPageFlowType().equals("general"), which throws if the page flow type is null. Flipping it to "general".equals(...) sends a null type to the non-general branch, the same as any other value. A test should check the sizes 7, 8 and 9 for what position 7 binds, and a tap on an item with a null page flow type.